Reading a composition local in our Compose code is noisy. Every consume of the typography, software keyboard controller or density local is wrapped in an explicit cast to the type the local already carries. Typical cases are Typography around TypographyLocals.LOCAL, SoftwareKeyboardController around the keyboard controller local, and Density around LocalDensity. These casts clutter long Text calls and hide what the line actually reads. They would also break quietly if a local's type changed. I want these call sites to rely on the typed value consume already returns, with no change in behaviour. The aim is UI code that is easier to read and review.

Right now each of these sites calls composerImpl.consume(...) and then casts the result. Some are cast to Typography before reading headline, body or label. The keyboard controller local result is cast to SoftwareKeyboardController. Other files do the same thing, for example a Density cast in UiUtils2.toDensityPixels and a BetPart cast around CollectionsKt.firstOrNull. The casts are there because call sites were treating consume as if it returned Object. Each CompositionLocal is declared with its value type, though, so consume should already give back that type. That makes the casts redundant, and it means they would not catch a mismatch.

My fix is to drop the casts where the compiler can infer the type: the Typography reads, the keyboard controller, Density, and the firstOrNull result. Another option is to add small typed helpers, one per local. I don't want to do that, because it introduces a new API to fix a readability problem the generic signature already solves.

Some casts stay on purpose. In this same file the Spacing casts on consume(spacingLocal) remain, because spacingLocal is held in a variable whose declared type may be a raw or wildcard CompositionLocal. There, inference probably has nothing to work with, and I still need to check its declaration before touching it. In UiUtils2 the cast of composer to Composer also remains. The same reasoning applies to ComposeSwitchLambda's SpacingSteps cast. So my rule is to remove a cast only where the local is referenced directly through a typed static field or getter, and to compile after each file so I catch any local that is declared raw.

The edge cases are mainly about raw types. If TypographyLocals.LOCAL, LocalStyles.current or getLocalTypography() turns out to be typed more loosely than I expect, the field access will not compile. That failure is loud, not silent. Nothing changes at runtime: a checked cast to the same type is a no-op apart from its type check, which lets null through, and removing it removes nothing, because the compiler emits that same check on the erased generic return. The change has to cover every similar consume site across the UI modules, including login, profile, bet detail, customer header, bet keyboard, the startup lambdas and the switch lambda, so the codebase stays consistent.

Because behaviour doesn't change, the build is the main test. Beyond that, I want the existing screenshot or composition tests for the login screen, and for a screen or two that use the body, headline and caption styles, to keep rendering the same text styles. I also want a quick check that the keyboard controller is still obtained and used on the login flow.